IntSparseArray, an int-keyed map kept as parallel sorted arrays, still routes its null checks, its default-constructor marker and its array shifting through helper classes with unclear names (mhb, mls, mmc). Nearby code is already moving to the standard Kotlin runtime calls, so this class is now the odd one out. That makes it hard to read and keeps it tied to helpers the rest of the UI code is dropping. The class should rely on the standard Kotlin runtime for these same jobs, and its behaviour must stay exactly as it is now.

IntSparseArray keeps keys and values in parallel arrays, sorted by key so that lookups can use binary search. Its three-argument constructor takes a capacity, a defaults bitmask and a marker of type mls. When bit 0 of the mask is set, it uses a capacity of 10. The no-arg constructor calls it with 0, 1 and a null marker. copy() clones the object, passes the clone through mmc.isCompatVectorFromResourcesEnabled, casts it, and then clones both arrays so the two copies stay independent. Growth happens on insertion and in the append-style path: both arrays are sized with ArrayUtils2.capacityFor and Arrays.copyOf, and every new array goes through mmc.dispatchDisplayHint. Opening a slot calls two mhb methods to shift keys and values up by one. toString sends its result through mmc.dispatchDisplayHint as well.

The names of these helpers don't say what they do. Going by how they are called, mls is the default-constructor marker, mmc.dispatchDisplayHint is a non-null check on an expression value, and mhb holds the array-copy routines. The sibling files in this same effort switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, LazyKt.lazy and LazyThreadSafetyMode. So the consistent move here is to point these calls at DefaultConstructorMarker, Intrinsics and ArraysKt, and drop the three app.ui imports.

I am keeping every call site in its current shape: same arguments, same order, still a cast on the null marker. Only the owning class changes, along with the method names on the Intrinsics calls. I could replace the shifts with System.arraycopy or drop the null checks after Arrays.copyOf, but that would be a behavioural rewrite, not the mapping the other files are doing. The two ArraysKt shift calls keep their current method names, isCompatVectorFromResourcesEnabled and setBoundsViewOutlineProvider. Whether those resolve on the project's ArraysKt needs a look before I rely on it. In copy(), the check on the clone becomes Intrinsics.areEqual(cloned, "") and its result goes unused. That also deserves a separate look, and I won't decide it here.

Edge cases to keep in mind. The no-arg constructor passes null, so the cast has to name DefaultConstructorMarker, because a cast to mls would no longer match the three-argument constructor's parameter type. The mask test stays (defaults & 1) != 0, which gives capacity 10. The shift runs only when size - pos is non-zero, so appending at the end moves nothing. Keys and values must grow together to the same n.

Any other caller that builds IntSparseArray with an mls marker has to switch to DefaultConstructorMarker, and I should search for leftover imports of mhb, mls and mmc across the project. Tests should pin down four things. First, a fresh no-arg instance accepts puts without error. Second, inserting a key between existing keys shifts later entries and keeps the keys sorted, and inserting past the current capacity keeps every earlier entry. Third, copy() returns an instance whose key and value arrays are separate from the original, so mutating one does not affect the other. Fourth, toString still produces text closed by '}'.